Child serializers for CompatibilityReportSummary's status, patches and screenshots are produced in two places that do not agree. DefaultProviderFactory still throws UnsupportedOperationException for ids 2, 3 and 6, so any path that goes through it fails on report patches or screenshots. There should be one source for these serializers, and it should work for every kind a report needs.

Right now ReportSerializerSupplier.invoke switches on kind on its own. Kind 1 returns GameModel's serializer, and kinds 2 and 3 wrap a ListSerializer of CompatibilityPatchInfoSerializer or CompatibilityScreenshotSerializer in SerializerBridge. Any other kind throws IllegalArgumentException. DefaultProviderFactory covers the same ids, but for 2, 3 and 6 it only throws. I plan to make those cases return ObjectWrapper around the patch or screenshot serializer, with 6 mirroring 2. Then the supplier can just delegate to new DefaultProviderFactory(kind).a() and stop keeping a second table that can drift.

A few points need a look before I trust the delegation. The factory's case 1 returns GameStage's serializer, not GameModel's, so I have to confirm those are the same thing for the status slot. The factory wraps the element serializer in ObjectWrapper with flag 0 rather than building a ListSerializer, and I need to check that this still gives list handling. Unknown kinds will no longer hit the supplier's IllegalArgumentException, so their error depends on the factory's default. A test should check that kinds 1 to 3 (and 6) no longer throw, and that a report with several patches and screenshots round-trips.